When a newer package has already been unpacked into the waiting folder, the server check still compares the server's version against the installed package. Because those versions differ, the app keeps downloading a package it already has. The check should instead report that the unpacked package can be loaded.

In compareServerEpth5Data, once the decompress directory exists, the branch compares localVersion, the version of the currently installed package, with the server's version. That is the wrong pair. The unpacked folder normally holds something newer than the installed copy, so the comparison fails. The result is LOAD_THEN_DOWNLOAD_COMPRESS, which fetches the same package again and never uses the unpacked one.

I want to read the version from the unpacked folder's own plugin config. I'll build an Epth5FileManager from deCompressEpth5Dir.getName() with isDebug and call getEpth5Config(). I still need to confirm that the constructor resolves that name to the unzipping directory. The config can be null if the folder is empty or half written, so I treat null as a mismatch and fall back to downloading.

A test should unpack version 1.0.2 and build a server detail with version 1.0.2. It should then assert DECOMPRESSED_RES_OK_CAN_LOAD, and that renaming the folder afterwards still works.